In the terms and privacy policy screen, onResume builds the tracked screen name through a roundabout path. It obtains an unused string companion object and wraps the localized title in an array copy before formatting. The code is noisy and hard to read. The same pattern appears elsewhere, for example in the HTTP user agent header. The wanted result is that onResume reads plainly and tracks exactly the same "<title> Page" name as today.

Today onResume checks whether policyType equals "terms". In that case it fetches the terms title string; otherwise it fetches the privacy policy title. Either way it assigns StringCompanionObject.INSTANCE to a local that is never read. It then calls String.format with "%s Page" and Arrays.copyOf of a one-element Object array, and passes the result to trackScreenView. The companion local has no effect. The array copy only reproduces what Java varargs already does. I can pass the title straight to String.format and inline the call into trackScreenView. With those gone, the Arrays and StringCompanionObject imports become unused, so I drop them.

Behaviour must stay identical. The format string stays "%s Page", and the name still comes from the localized title, so tracked names keep following the device language; the existing comment stays true. The early return in the terms branch remains, so only one name is tracked per resume. String.format with a single varargs argument yields the same string as the explicit array. I am tidying HeaderInterceptor.userAgent and SearchResultActivity the same way. A test should assert that trackScreenView receives the title followed by " Page" for both policy types.